The app-wide code that watches every screen (lifecycle callbacks, reporting, notification handling, call and floating-window logic, screenshot handling, app-wide refreshes) needs to ask each page some things. Was it resumed? Was it left with the back key? Was it brought back to the front rather than created? What title and scene does it report? Today the common base activity cannot answer, so that code has nothing uniform to call. Every page should answer these with sensible defaults that individual pages can override, and should offer the same hooks for red-point refresh and closing its progress dialog.

The common base activity currently provides orientation and messaging helpers such as isOrientationUser, which returns false, along with refreshView and dismissProgress. It exposes nothing about its own lifecycle state, and it offers no overridable answers to the questions that global code, such as the account code's onActivityStarted or a tracker walking live activities and their fragments, wants to ask. Those callers need a single supertype to query. A default on the base class lets the many pages that do not care stay untouched, while the few that do care override one method.

For state, I track resumption myself. The flag is set after super.onResume and cleared before super.onPause, so it is true only strictly between the two. The back key is recorded in onKeyDown, and I still return the super result so that handling does not change. Since back can be consumed without closing the page, for example by a dialog or a fragment pop, the back-to-finish answer also requires isFinishing(). Brought-to-front is read from the launching intent's FLAG_ACTIVITY_BROUGHT_TO_FRONT. If a page replaces its intent in onNewIntent, the answer probably follows that new intent, which needs a look.

The remaining methods are neutral defaults. Notifications are cleared on open (true). The report title is the window title, or empty when it is null. The scene type is 4 and the scene id is 0. Screenshot handling, hiding other corps' call windows, interrupting the multi-person call screen and disallowing the floating view all default to false. The home-key, to-do alarm and screenshot hooks do nothing. refreshRedPoint falls back to refreshView, and dissmissDialog falls back to dismissProgress. The dissmissDialog and getReportSenceType spellings are odd, but callers elsewhere probably use these exact names, so I keep them. I would rather not use a separate interface that callers must check with instanceof, because every page extends this base anyway.

SuperFragment gains the same refreshRedPoint hook so that app-wide refreshes can reach fragments too. Pages that differ, such as alarm or screenshot-aware screens, still need their overrides checked. A test should pin down three things. The resumed flag should be true after onResume and false after onPause. Back should count only when the page is also finishing. The defaults should hold: 4 and 0 for the scene, true for notification clearing, false for the boolean hooks, and an empty title instead of null.